The method on BrowseItem that each setup or wizard page implements is called getChildCount2. It has nothing to do with child counts. It returns a bit value that marks which wizard step a page belongs to. The misleading name makes the wizard code hard to read and easy to misuse, so it should be renamed to say what it returns.

Every implementer of this BrowseItem method outside NetworkSetupStep returns a constant: 1, 2, 8, 32, 128, 512, 8192, 0x400000 and others. AuthView returns -1. In NetworkSetupStep, three anonymous items return NetworkSetupStep.this.getWizardOwnerId(). These values look like single-bit flags that identify a wizard step, and -1 probably means all bits. The name getChildCount2 suggests a count of children, which invites confusion with real child-count methods. I am renaming it getWizardStepBit rather than adding a new method and deprecating the old one. Keeping both would mean two overrides per page that could drift apart, and nothing needs the old name.

The rename touches the interface and every override, including the three anonymous classes here, whose return value stays getWizardOwnerId(). Callers that read the value still need a look so they use the new name. No behavior changes. A test only needs to confirm that each page still returns the same value, for example 128 for ConnectInputView and -1 for AuthView.